The latest-check-in loader still works against the old SqlDatabase and SqlStatement wrappers and calls rawQueryStatement and hasNext on them. The other database lambdas, such as the work-spec, Islamic-event and juz queries, are moving to the androidx.sqlite connection API. Until this loader moves as well, it will not fit the connection object the database layer now hands in. The wanted result is a loader that accepts that connection and still returns the most recent check-in row exactly as it does today.

LatestCheckInLoader is a Function1 that casts its argument to SqlDatabase and builds a statement with rawQueryStatement. The query selects the check_in columns in a fixed order, ordered by dt descending with limit 1. It calls hasNext once. If a row comes back, it reads the columns by index, narrowing integer columns from long to int, and builds a CheckInEntity. Sibling lambdas are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once the caller passes a SQLiteConnection, the cast here fails, so this loader has to follow.

The fix is mechanical. I cast to SQLiteConnection and prepare the SQL with prepare, since the new API has no separate raw-query entry point. I replace hasNext with step, which likewise advances to the first row and returns false when nothing comes back. The SELECT text, the column order and the index-based getLong reads stay as they are. A thin adapter that keeps the old names would be tempting, but the other files call step directly, so I stay consistent with them. The try/finally close of the statement stays, so the statement is still released on both the normal and the error path.

Edge cases: an empty table should still produce whatever the no-row branch returns now. The if means step is called only once. Other callers that still pass the old wrapper, or still name SqlStatement, probably need a look. A test should insert two check-ins with different dt values and assert that the one with the larger dt comes back with every field mapped correctly. A second test should show that an empty table takes the no-row path.